Several repository factory singletons, MoveDBStateFactory among them, hold their delegate implementation in a private instance field named with the s_ prefix. In this codebase s_ marks static fields and m_ marks instance fields, so the name suggests shared static state that isn't there. Someone reading update() or the delegating methods could easily misjudge how the delegate is scoped. I'd like these fields named to match what they actually are, consistently across the factories, with no change to behaviour or to any public API.

In MoveDBStateFactory the static singleton reference is s_instance, and the delegate field, declared as a private non-static MoveDBStateFactoryImpl, is called s_factoryImpl. The private constructor assigns it from a new MoveDBStateFactoryImpl(rep). The private update(Repository) sets m_rep and then calls update on the delegate. Every public method forwards directly to it: both createMoveDBState overloads, storeMoveDBState, fetchMoveDBState, fetchAllMoveDBStates, updateMoveDBState, and both deleteMoveDBState overloads.

The problem is only the name. The file already uses s_ for the genuinely static s_instance and m_ for the instance field m_rep. The delegate sits between the two with the static prefix even though it is an instance field. The reason it is effectively shared is that there is one singleton instance, not that the field is static. A reader could easily assume a second static lives beside s_instance and reason wrongly about what update() replaces. The fix is to rename the field to m_factoryImpl so it matches m_rep.

I could make the field actually static so that it matches its name. I'm not doing that. It would tie the delegate's lifetime to the class rather than the singleton and would change semantics in update() and the constructor. The name is what's wrong, not the storage. Adding a getter or restructuring the delegation is also out of scope.

The field is private, so every reference is inside this class. These are the declaration, the constructor assignment, update, and each forwarding method, and all of them need to change together or the class won't compile. No caller outside the class is affected. The same naming mistake appears in ACEFactory, OSUserFactory, RoleFactory and SiteFactory, and I'm renaming those fields the same way so the factories stay consistent. OSUserFactory has a comment about the shared delegate, and that stays accurate after the rename. Other factories following the same pattern probably need the same treatment, and I'll search for remaining s_factoryImpl uses across the project. Reflection or serialization that looks up the field by name would be the only hidden dependency, and that's worth a quick grep, though I'd be surprised to find any.

Because this is a pure rename, the checks are that the project compiles and that the existing tests for these factories pass unchanged. One useful thing to pin down is that after the singleton's update(rep) runs, the results of fetchMoveDBState and fetchAllMoveDBStates still come from the new repository. That confirms the delegate is still wired through the renamed field.